The demo `main` in `Protocolos`, which runs a server thread and a client thread exchanging a buffer over a local socket, uses meaningless names like `asd` and `qwe`. The same `asd` name is reused for the server thread, the accepted socket and the client socket. The code should be readable at a glance, with each thread and socket named for its role, and behave exactly as it does now.

Right now `main` creates a `Thread asd` whose anonymous `run` opens a `ServerSocket` on port 1000. It declares its own `Socket asd` from `accept()`, reads into `buffer` up to `TAMANHO_BUFFER` and prints the count. A second thread, `qwe`, declares yet another `Socket asd` that connects to localhost on 1000 and writes `buffer`. Because the locals sit inside anonymous inner classes, they shadow the outer `asd` instead of clashing with it. That probably compiles, but readers have to work out which `asd` is meant on each line. I'll rename by role: `servidor` and `cliente` for the threads, `conexao` for the accepted connection and `socket` for the client side. Portuguese fits the existing identifiers like `TAMANHO_BUFFER` and `buffer`.

This is purely a rename. The port, the buffer sizes, the `setSendBufferSize(220000)` call and the comment about short reads all stay as they are. Since the names are local to `main` and its anonymous classes, nothing else in the file or project should need updating. A check only needs to confirm that the class still compiles and that the demo still prints a byte count from a single read.